When cppcheck analyzes a project where a header is itself an analyzed file and is also included by another analyzed file, the same finding in that header can be reported more than once. Each cppcheck invocation that reaches the header emits the diagnostic again, and all of them end up as findings. Users then see duplicate findings for one problem, which inflates counts and clutters reports. A finding at a given place in a header should appear exactly once, however many analyzed files pull that header in.

The shared runner base executes one process per command and passes each run's stdout and stderr to parseDiagnostics, which turns the diagnostic lines into findings whose group is the check name. To suppress repeats, parseDiagnostics keeps a map called seen. That map is created fresh inside each call, though, so it only removes repeats within the output of a single command. If the header h.h is checked on its own and again as part of d.cpp, the second process prints the same diagnostic, the new seen map has never recorded it, and the finding is added a second time.

I want the seen map to live in the loop over commands rather than inside the parser. I will create it once before the loop and pass it into parseDiagnostics on every call, so a line recorded by one command is skipped in all later ones. The parser's doc comment should also say that only diagnostic lines not seen before become findings. Moving deduplication up one level is simpler than trying to keep headers from being analyzed twice, which would mean deciding which includer is the right context for each header. It is also simpler than deduplicating the final findings afterwards, since the existing seen mechanism already does the comparison. The prepareOnly path returns before any command runs, so it is unaffected.

One edge case: the seen keys are built inside the part of parseDiagnostics I am not changing, so I should confirm they identify a finding by file, location and check. If they do, two genuinely different findings on the same line will still both be kept. Findings from different commands that differ only in the context text of the message would still count as separate, which I accept.

For the test, I will pull the runner construction and the call to prepareAndRunCppcheck into a helper that takes the files and the C check regex. The existing C-versus-C++ test then becomes a one-line assertion, and a new test can reuse the same helper. That new test analyzes h.h containing the faulty code together with d.cpp, which only includes h.h, passes an empty C regex, and asserts that the collection for h.h has exactly one finding.